The renewals tests are unreliable. The WhatsApp consent test presses Proceed once and expects the payment screen, but the app ignores a Proceed that arrives while the consent is still loading, so the test fails on timing alone. The two autopay upsell tests renew the same product as the other tests. Each order takes one unit from that product's stock, and once it is sold out it no longer renews. They also wrap Proceed in a blind retry that hides this real cause. The suite should pass every time and reflect what a user sees.

The consent test opens the summary, ticks "Get order updates on", presses Proceed once, waits for `viewModel.paymentId` to have a value, and then asserts that the next started activity is `PaymentActivity`. From how the screen behaves, Proceed saves the consent and creates the payment, but the payment screen opens only once the consent has finished loading. If the press lands before then, the payment can still be created while no activity is started, so the assertion on `StandIn.nextActivity(activity)` fails. Waiting on `paymentId` cannot help, because that value is not what gates the launch.

For that test I want to do what a user would do: press Proceed, and if the payment screen does not appear, press again. I'll wrap a `performClick` on "Proceed" together with a short `StandIn.await(5)` on `shadowOf(activity).nextStartedActivity` inside an outer `StandIn.await`. Each round presses once and then looks briefly for a started activity, and the loop ends once one appears. Both steps sit in `runCatching`, so a failed click or a short wait that comes up empty just counts as an unsuccessful round and does not break the test. This needs the `Shadows.shadowOf` import. I'll assert on the captured intent's component class and read `paymentId` afterwards, when it is certainly set, instead of waiting on it first.

The upsell tests go the other way. `proceedTo` retries Proceed on the theory that a tap gets lost while the summary's bottom bar lays out again. Looking at `openSummary`, though, every test calls `PostOrderFixture.userWithOrder` with product 101 by default, and its doc says 101 has 5 in stock, one per test. Since each order takes a unit and a sold-out product stops renewing, sharing 101 is the more likely cause of the flakiness, and the retry only covers it up. I'll give upsell A product 105 and upsell B product 104 so they stop drawing on 101's stock. I still need to check in the fixture that 104 and 105 exist with enough stock and are eligible for the autopay pitch. With that done I can delete `proceedTo` and have each test press Proceed once, then await the nav destination (`autoPayUpsellFragment` or `autoPayUpsellFragmentV2`) through `Navigation.findNavController`. If a single press ever fails to navigate, that points to a real problem, and I'd rather see it than absorb it.

One more case: upsell B asserts "Enable autopay" right after `openSummary`. With a different product the summary may take longer to compose, so I'll switch that to the same `compose.waitUntil(20_000)` pattern the test already uses for its other text.

The `openSummary` doc comment should describe the stock rule in general terms (an order consumes one unit, and a sold-out product no longer renews) instead of naming 101's count, because tests now pick their own products.

What the tests must pin down: the consent flow reaches `PaymentActivity` and still records `whatsappConsentStatus` on the user, and that assertion stays in place. Each upsell variant, from one Proceed, lands on its pitch fragment, shows its headline, and pays through `payFromPitch` to the status page. None of them should depend on the order in which the tests run.